DollReplaceActivity3 does not build against its current callers and layout. The separate WebP-saving class calls the face-or-hair flag as a method it cannot reach, and the preview refresh uses image views that the binding does not appear to expose. Face/hair DIY previews and saving should compile and work again.

In DollReplaceActivity3, isFace is a private lazy property read from the "isFace" intent extra. It is true for a face swap and false for a hair swap. SaveWebpLambda lives outside the activity, and it uses this flag to decide whether to store the uuid as diyFace and to add a diy face config. It currently calls activity.isFace() as if it were a function, and that cannot work while the property is private. I will make the property public and keep it lazy. The caller then reads activity.isFace as a property. That is simpler than adding a separate getter function, and the intent extra is still read only once.

The refresh method posts to the Main dispatcher and then calls refreshUI with binding.ivFirst and binding.ivSecond. The binding probably names these views iv1 and iv2, so I will point the call at those. I still need to check the layout XML to confirm the ids.

The other edits are part of the same build fix. Callers now use PlainNoOpAction, TopicThemeView is accessed through Kotlin properties, and SaveWebpLambda is updated. A check should confirm that a face intent saves into diyFace and that the preview refreshes both images.